The helper that every class uses to rethrow a caught RuntimeException with a short method tag is awkwardly split. Most callers use its `wrap` entry point, but at least one uses a separate `wrap2`, and its current name fits poorly with what it produces. It should be known by a single clearer name, `ErrorWrapper`, with one `wrap(exception, tag)` entry point used everywhere, including in doc comments. Rethrow behaviour and the tag strings must not change. This keeps stack reports consistent and stops new code from choosing between near-duplicate helpers.

In this file every method that can fail wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrap with a fixed tag such as "dk.an(", "dk.as(", "dk.ae(", "dk.ao(" or "dk.af(". The doc comment on getEntry also names ExceptionWrapper as the wrapper used when j is at or below -82243397. Other classes follow the same pattern. ResourceLoader3 is the exception: it calls ExceptionWrapper.wrap2, so there are two entry points and the helper has an unclear name. The need comes from naming and consistency, not from a behaviour bug.

I'm renaming the helper to ErrorWrapper and pointing every call site at its `wrap` method, and that includes the ResourceLoader3 call that currently uses wrap2. I could keep ExceptionWrapper as a thin forwarding alias, or leave wrap2 in place. That would spare some edits, but the code would then keep two names for one job, which is the confusion I'm trying to remove. So I'm updating callers directly. Before folding wrap2 into wrap I still need to check that the two behave the same, because any difference would change what ResourceLoader3 throws. In this file the change is mechanical: each catch block keeps its exact tag string, and the getEntry doc comment is updated so it names the wrapper actually used. The dk.ao and dk.af tags each appear twice here. I'm leaving them alone, since this change is only a rename.

Many other classes need the same edit, including FileCache, IntHashTable, Initializer, EncodedInt, BlockType, KeyedValue, ConcurrentMidiTask and others, along with their comments. Whether anything else still refers to the old name needs a repository-wide search. A test should pin down that getEntry called with j at or below -82243397 still throws a wrapped exception carrying the "dk.as(" tag. It should also confirm that the ResourceLoader3 failure path produces the same wrapped result as before.